Saving an organization's trade fees has two problems. First, when the request carries no shop fees at all, the save fails with an error instead of simply having nothing to process. Second, the check that a parent organization's settlement fee must not be above a child organization's only refuses the save when both the credit card and the debit card fees are higher. If just one of them is higher, the save goes through, so a parent can end up priced above its children. Both cases should be handled correctly.

In `addOrUpdateCoreShopTradeFee` and in `checkOrgBusinessFees`, the code takes `record.getShopFee()` and iterates over it directly. When a request updates only business fees and sends no shop fee list, that list is null. The loop then fails with a null pointer instead of doing nothing. I'll fall back to an empty `ArrayList<OrgShopFee>` in both places. The validation method reads the list independently, so guarding only the caller would still leave it exposed. I'm not guarding `getOrgBusinessFees()` here. Whether it can be null, and how the code uses it further down, still needs a look.

The bigger bug is in the loop over `sonOrgBusiFee`. For a matching `businessFeeId`, it throws `BizException("error.3534", ...)` only if the credit card fee compares greater than the child's AND the debit card fee does too. The rule is that neither fee may exceed the child's, so one violation is enough to refuse the save. Changing `&&` to `||` is the fix. The comparison stays `compareTo(...) == 1`, so equal fees are still allowed. The message arguments already include both the alias and the child's fees, so they need no change.

The test should set up a child organization's business fee row with debit 0.0040 and credit 0.0030. It then saves the parent with a first value of 0.0065 and a second of 0.0040. With these values only the credit card fee is above the child's, and that save must now fail with 3534. The existing parent-range assertion (9040) and its zero-row check should stay. A case with a null shop fee list would also be worth covering.